Visibility calls in MainPageOnboardingCheckView pass the raw integers 0 and 8 to setVisibility. This makes it hard to see which state shows the step number and which shows the check mark. The same raw-literal habit runs through many views and adapters. Replace these values with the named Android visibility constants so the intent is clear, without changing any behaviour.

In the state switch, DOING and PENDING set checkText to 0 and checkImage to 8. DONE does the reverse. 0 is View.VISIBLE and 8 is View.GONE, so DONE shows the image and removes the text from layout, while the other two show the number. The literals compile to the same values as the constants, so replacing them is purely for readability. I keep the existing mapping exactly, including the note that DONE leaves the text content untouched. The background resources and colour IDs are still raw numbers, but I am leaving them alone here. This pass is only about visibility.

Other classes use the same idiom, including one that passes 4, which is View.INVISIBLE. I will make those substitutions consistently, keeping GONE and INVISIBLE distinct. This file probably already has View available through its FrameLayout base, but I should check the import. A test could assert the visibilities of checkText and checkImage for each state.